LoginActivity and several other screens refer to AndroidX types and methods by unclear short names, such as a `u_2` import and a `d_2` superclass. These names do not match the public AndroidX API, so the screens do not build against the real libraries. Each screen should use the standard AndroidX names so the project compiles and stays readable.

LoginActivity extends `androidx.appcompat.app.d_2`, imports `androidx.lifecycle.u_2`, and subscribes to `ModelUserDetails.INSTANCE.getResponse_data()` by calling `i(this, new u_2<UserDetailsReq>() {...})` with an `onChanged` override. From that usage, `d_2` is clearly the activity base class, `u_2` is the LiveData observer interface, and `i` is the lifecycle-aware `observe`. None of these names exist in the public AndroidX API. I rename them to AppCompatActivity, Observer and observe. The `onChanged` body stays as it is, so what the login flow does does not change.

The same names appear in Staffs, Settings, Invoices and InvoiceDetails. Those files also use `f()` for getValue, `o()` for setValue, `SwipeRefreshLayout.j_2` for OnRefreshListener and `RecyclerView.t_2` for OnScrollListener. I apply the same mapping across all of them, not only here, because leaving one file behind still breaks the build. Other files probably need the same sweep. The test is a clean compile against stock AndroidX, plus a check that login still reacts to the user-details response.